Analytics calls across the app use a mix of method names (trackEvent, track, onEvent, logEventWithParam) for the same thing. The game test report screen still uses trackEvent. Its retest click and page-show events should go through the app's single analytics entry point, under the same name every other screen uses, so event reporting stays consistent.

The game test report fragment logs two events. It calls Analytics.trackEvent with event_game_testing_again_click plus a "choose" property set to item.appName when the user retests an item. It also logs event_game_report_page_show after loading the native ad. The analytics object in app.analytics now exposes three logEvent overloads: a bare event, an event with one key/value pair, and an event with a JSONObject. The other screens are moving to those overloads. I am switching both calls here to logEvent and keeping the same arguments, rather than adding a trackEvent alias that would keep the naming split alive.

The three-argument overload sends the property only when both key and value are non-empty. An empty or null appName would therefore produce the click event without "choose". Events logged before initSdk are dropped. The fragment's import probably also needs checking so it points at app.analytics.Analytics. A test should pin down both event names, and that the click carries choose=appName.